The view-binding code for the main total fragment calls two helpers named `Utils.a` and `Utils.c`. Nothing in those names says what they do, so a reader cannot tell which calls look a view up, which only cast one already found, or whether a missing view is treated as required. The same opaque calls appear in the other binding classes in the project. Every binding should use the descriptive Utils helper names, so each field's lookup and requiredness is clear at the call site. Which views are bound, their types and their click wiring must not change.

In this fragment's binding constructor there are two patterns. For a clickable layer such as `layer_schedule_1`, `layer_cheer_up_1` or `layer_com_1_1`, the code first calls `Utils.findRequiredView(source, id, "field '...' and method '...'")`. It then passes the returned view to `Utils.a(view, id, "field '...'", SomeType.class)`, keeps the view in a member like `viewLayerCom11`, and attaches a listener. For a field with no listener, such as the `tv_schedule_*` texts, `layer_schedule_2`, `list_theme`, `view_ad`, `layer_loading` and `layout_native_ad`, it calls `Utils.c(source, id, "field '...'", SomeType.class)` directly on the source.

The arguments tell me what each helper does. `a` takes a view that was already looked up and returns it as the requested class, so it is a cast. `c` takes the root and an id and returns a typed view, so it is a lookup plus a cast. The names say nothing of this, and they say nothing about what happens when the view is absent. That is the real readability problem, because the file's own comments rely on required lookups failing with a message that names the field.

I map `a` to `Utils.castView` and `c` to `Utils.findRequiredViewAsType`, which keeps each call's arguments the same. I choose the required variant for every `c` call on purpose. The native-ads holder binding distinguishes two calls there: the one that becomes `findOptionalViewAsType` for `view_ad` is a different helper (`c_2.b`), while `c_2.c` becomes `findRequiredViewAsType`. So `c` consistently means required, and nothing here should silently become optional. I also considered keeping the short names and adding comments, or adding local wrappers. Both leave two vocabularies for one operation, when the descriptive helper names already exist and are already used in parts of the detail community holder.

Everything else in the constructor stays as it is. The `findRequiredView` calls and their combined "field and method" descriptions remain. The stored `viewLayer*` references that unbind uses to detach listeners remain, and so do the listener classes (`MainTotalClickHandler9` through `11`, `LayerThemeGuideClickListener`, `CommentClickListener1_1` through `2_2`). The views found by the numeric id 2131230848 with only "method 'click'" already use `findRequiredView`, so they need nothing. One thing to check: `layer_theme_guide` is cast to `ImageView` while the others are `ViewGroup`. The type argument has to carry over exactly, or the cast will fail at bind time.

The same rename goes through the other binding classes. In the community list holder, `a` and `c` change the same way for `layer_main`, `layer_youtube_thumbnail` and their child views. In the detail community holder, the remaining `c` calls change. The native-ads holder needs its import moved from `butterknife.a.c_2` to `butterknife.internal.Utils`, with `b` becoming the optional lookup and `c` the required one. Any further binding files still using the short names need the same treatment, and I should search for stray `Utils.a(` and `Utils.c(` calls afterwards.

A test should inflate the fragment layout and run the binding. It should check that every field is non-null and has the declared type. It should click each schedule, cheer-up, theme-guide and comment row and confirm that `click` or `click_com` receives that view. It should confirm that unbind clears the listeners. A layout missing one required id should throw, with the field name in the message. Binding a view whose type does not match should fail in the cast with the field description. For the native-ads holder, a layout without `view_ad` should still bind.